In a checklist count question with a timer, the countdown keeps running after its view leaves the screen, for example when the list scrolls or the screen closes. It should stop the way a pause does, so the next tap resumes from the stored count.

Right now the CountDownTimer's onTick always writes millisUntilFinished into mTimer?.timeRemaining and formats the remaining minutes and seconds for display. It does this whether or not counterViewGroup is still attached. A detached or recycled view therefore keeps ticking in the background and keeps updating state that no one sees. When the user comes back, the timer is probably out of step with what the screen implies, and the continue button may be left disabled.

I put a check at the top of onTick. If counterViewGroup?.isAttachedToWindow is not true, which also covers a null view group, I cancel the timer and put the UI into the paused state: clockImage gets icon 71, mTimer?.timing becomes false, and continueButton is enabled, faded in and made clickable. Then I return before timeRemaining is written. I check inside onTick rather than adding an attach-state listener because it stays local and needs no extra wiring.

One catch: that return also skips the timeRemaining update for the tick on which the detach is noticed. I still need to confirm that the existing tap handler resumes from the stored count in the same way a manual pause does. A test should detach the view while the timer runs and assert that timing is false, the button is clickable, and timeRemaining no longer changes.